The video performance check screen no longer matches the check player and host contract that the other check screens now use. It still calls player and host methods under their old names, so it does not build against the shared player, and it cannot play the surface, TextureView or H.265 test clips. I want this screen to play each pass through the common check player and to report to its host the same way the other check screens do: finishing the check, signalling that no clip exists, and looking up clips by ratio. Behaviour should stay the same. The check report depends on it.

Today the fragment builds a VideoCheckPlayer and drives it with setPlayerListener, setDataSource, setSurface and release. Its anonymous player listener overrides onVideoSizeChanged and onStateChanged. For the host it calls getVideoPath, onRetry and onNoVideo. The shared player is now defined by MirrorPlayer and PlayerListener. MirrorPlayer has setCallback, setUrl, one setter per view kind (setSurfaceView, setGLSurfaceView, setTextureView, setSurfaceHolder), start and stop. PlayerListener has onPrepared, onCompletion, onError, onInfo and onAverageDecodeTime. None of the old names exist there, so this fragment is the part left behind. The sibling CheckPerformsVideoPlayFragment already calls listener.findVideoByRatio, so the host contract has probably moved to findVideoByRatio, showResultFragment and notifyCheckFinished as well. I still need to check that interface to confirm the exact signatures.

I will move the fragment onto the existing contract instead of adding alias methods to VideoCheckPlayer. Aliases would give MirrorPlayer two vocabularies, and MirrorCheckPlayer would need them too. The typed view setters also fit better than one generic setSurface. The GL view goes through setGLSurfaceView, the TextureView pass through setTextureView, and the H.265 pass through setSurfaceView. Each setter picks the correct way to wait for its surface. The two empty listener overrides become empty onInfo(url, what) and onAverageDecodeTime(url, averageDecodeTime). This fragment does nothing with either value, so leaving them empty keeps behaviour the same.

Call order now matters more than before. In VideoCheckPlayer, a view setter calls start() at once if the surface is already valid or available, and start() reads the stored url. So setUrl has to come before the view setter. The current code already calls setDataSource before setSurface, and I keep that order in all three passes. start() also calls stop() first, so reusing one player instance across the GL, TextureView and H.265 passes rebuilds the MediaPlayer each time instead of stacking instances. One thing to check: the holder callback on glView stays registered, and its surfaceDestroyed calls stop(). Hiding glView could destroy its surface after the TextureView pass has started and cut that playback short. I will verify this on a device and leave it as it is for now.

In teardown, release() becomes stop(), which MirrorPlayer exposes and which probably frees the MediaPlayer. I keep the order described in the nearby comment. The player is stopped before the countdown timer and dialog are torn down, so no callback can reopen the dialog. Unlike the sibling fragment, this one does not null player afterwards, and I leave that as it is.

The host calls are renamed in place. Confirming the H.265 result, or failing it, ends the check through showResultFragment, and the failure still saves the current ratio through saveH265Result. A missing clip still reports notifyCheckFinished only while the fragment is active, added and not detached. The second argument of findVideoByRatio still selects the H.265 clip. I will update the inline comments so they use the new names, because they describe which callback ends the flow.

A test should use a fake host and check three paths. Confirming on the first pass moves to the TextureView pass, and a later pass skips to H.265. Either H.265 button calls showResultFragment, and cancel saves the ratio that setRatio received. An empty url leads to notifyCheckFinished, and nothing is called once the fragment is detached. With a fake MirrorPlayer, the test should also check that setUrl comes before the view setter in each pass, that each pass uses the right view setter, and that destroying the fragment calls stop.